The guess handling in ActivityClickListener casts binding.guessInput to EditText every time it reads or clears the typed guess. These casts are redundant noise and keep an otherwise unneeded import around. The listener should read and reset the guess input directly and behave exactly as it does today.

When the guess button is clicked, the listener reads the typed word from binding.guessInput, lowercases it and compares it. After a wrong guess, it clears the field through binding2.guessInput and shows "Incorrect guess. Try again!". Both accesses wrap the field in an explicit EditText cast, and that cast is the only reason android.widget.EditText is imported. The field is probably already typed as EditText in GameBinding, which makes the cast a no-op. I still need to confirm that declaration, because if the field is a broader View type, dropping the cast breaks compilation.

I'm removing the casts and the import rather than caching a local reference. Nothing else about the flow changes: the null-binding checks that call throwUninitialized and the checkValueNotNull call on typedWord stay as they are. A related edit in ScoreClickListener is similar comment-level cleanup. A test should confirm that a wrong guess still clears the input and sets the retry message, and that a typed word is still compared in lowercase.